Other parts of the app now reach the alarm scheduler under different names: the reminder store as `store`, the last exact-alarm permission result as `lastExactAllowed`, and short method names such as `reschedule`, `cancel`, `setAlarm`, `scheduleNow`, `bootCount`, `needsReschedule` and `markRescheduled`. The scheduler only offers its older names today, so those callers cannot build. The scheduler should answer to the names callers use, with scheduling behaviour unchanged.

Right now `AlarmScheduler` keeps the store in a single field, `alarmStore`, and records the result of `canScheduleExact()` in `exactAlarmsAllowed` at the end of the loop that calls `scheduleNext` on every reminder. Its working methods have long names: `rescheduleAll`, `scheduleNext`, `scheduleAlarm(id, trigger)`, `cancelAlarm`, `readBootCount`, `checkBootChanged`, `fireMissedAlarms`, and the static `scheduleNextFromNow`. Callers elsewhere expect shorter names. The reminder record already exposes duplicate field names in the same way, so I follow that pattern. I keep `alarmStore` and add `store`, assigning both to the same object in the constructor so neither can drift. I rename the permission field to `lastExactAllowed` in place instead of keeping two copies of mutable state. Any remaining reader of `exactAlarmsAllowed` will stop compiling, so I still need to search for those readers and update them.

Each new method is a one-line forward to the existing implementation, so there is one code path and nothing to duplicate. Two targets need care. `removeFromHeap` would forward to `readBootCount`, and `markRescheduled` would forward to `fireMissedAlarms`. Those names do not obviously match what their targets do, so I will check their callers before relying on them. Tests should confirm that `store` and `alarmStore` are the same object, that `lastExactAllowed` holds the `canScheduleExact()` result after a full reschedule, and that each forward returns exactly what its target returns.